The app has no way to ask the server to create a new exercise for a course from a given question sheet. A caller needs to send the course, the sheet id, the entry point it started from, and the desired format, and receive the created exercise so the practice flow can open it.

The service interface can already submit an exercise and fetch one by id, but it cannot create one. Adding a POST on the course's exercises path covers this. Its form fields carry sheetId, an int type for the entry point, and a format string. Because these are @Field parameters, the method must be @FormUrlEncoded. The server wraps this reply, so the return type is BaseRsp<Exercise>, not the bare Exercise that getExercise returns. I could put the call in the separate practice-class API, but creating an exercise is a course-level action, so it belongs here. I also give the path a leading slash under /android/. Retrofit then resolves it from the host root and drops any path segment in this service's base URL. That is probably what I want, but I still need to check the base URL.

A null format is left out of the form body by Retrofit, so the server must accept a missing format. Callers still need updating to pass a meaningful type. A MockWebServer test should confirm that the request goes to /android/{course}/exercises as a POST. It should also check the exact form fields and that a wrapped Exercise response parses.